The review page's button does nothing, because its view model has no navigation action. The ranking page's view model gets one it never uses. The review button should open the intended destination. The ranking page should keep working off its puzzle types and filter, without a navigator it does not need.

In the child factory, the ReviewConfig branch builds MainViewModel(context) with no navigator and wraps it in ReviewChild. The RankingConfig branch builds MainViewModel(context, new NavigationAction(root, 3)) for RankingChild. The review page's button (ReviewMenuAction 0) opens through its model's navigator, so on that page the button has nothing to call. The ranking page reads the filter and list stores, the puzzle chips, the sort chips and the ranked list (refreshed and paged by ResetAction 0/1), and passes a menu click in separately. So the two navigation wirings are swapped. The fix is to move NavigationAction(root, 3) to the review model and give the ranking model the plain constructor.

I keep the same action index and the same root, and I leave the other branches alone. I still need to check that nothing on the ranking path calls the model's navigator. If something does, the single-argument constructor would break it. A test should check that pressing the review button triggers NavigationAction index 3. It should also check that the ranking page still renders its chips and list.